On the story cover and share-path screen, when I select a share option or its share state refreshes, the list redraws the wrong row, off by one once a header is present. The item I tapped, and the one I deselected, should update visually right away.

The selection handler loops through the data, sets the selected flag, then calls adapter.notifyItemChanged with the data index `position`, and does the same for `previousSelectedPosition`. The CoverState.RefreshShareState branch also passes `it.position` straight through. The adapter probably supports header views, since it exposes headerLayoutCount, so adapter positions are shifted by the header count relative to data indices. With a header attached, each notify hits the row above the intended one. The tapped item and the previously selected item keep stale bindings, and some unrelated row, or the header, rebinds instead.

I can fix this by adding adapter.headerLayoutCount at each notify call. I want to keep the stored `previousSelectedPosition` and the emitted position as data indices, because updateButtonState and the loop over adapter.data rely on that. A fallback to notifyDataSetChanged would hide the bug but lose item animations. If headerLayoutCount is zero, the behaviour stays as it is now. A test should attach a header, select two items in turn, and check that exactly those two rows rebind.